The product semantics code does not build against the current model and log utilities. It imports a product card type and a LogTextUtils holder that the rest of the history code no longer uses. It should compile against the real types, and login URL handling should behave as it does today.

Right now this class imports ProductCardVo from the common UI package. When itemIsLogin is set, it trims trailing characters from the original string by checking LogTextUtils.TRAILING_DELIMITERS. The neighbouring history code works with ProductSearchVo everywhere: the paging source, the item type resolver and the key function. The delimiter set is probably a top-level declaration in the testlog package now, not a member of a holder object. So I'll import TRAILING_DELIMITERS directly, and import ProductSearchVo under the alias ProductCardVo. I could rename every ProductCardVo reference in the body instead. The alias keeps the body untouched and the change small, and it can be tidied later.

The trim loop itself stays as it is. It walks end back while end > 0 and the previous character is in the set, so a string made only of delimiters becomes empty. The same pass has to update callers elsewhere. Those include ProductSearchVo(id = ...), isAdProduct(), getId(), getItemSnapshotList()/get(i), and the isLoading/isTrack fields on ProductUiState. A test should pin down trailing-delimiter trimming, including the all-delimiter and empty inputs. It should also check that fields read through the alias match ProductSearchVo.